Every HTTP response callback in the app, such as StudyListCallback, extends a base class under com.bumptech.glide.load.engine whose name is just "v". That name says nothing about its role, so the callbacks are hard to read and maintain. The base class should get a descriptive name, and all subclasses should keep working as they do now.

Right now StudyListCallback imports com.bumptech.glide.load.engine.v and extends it. It holds an owner, a MsgCenterOtherSelectListener, and a HttpSendRemindMakePlanBean request. It builds a CoachManagerBean from the first study entry and then loads that student's plans. Twenty-one other callbacks extend the same class by its fully qualified name, among them UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback and both NoPlanCircumDataCallback variants. The one-letter name hides the fact that this is the shared response listener. I'm renaming it to TaggedResponseListener in place, keeping the same package.

A rename is a better fit than adding a new base class or wrapping it, because it keeps a single type and the behaviour stays exactly the same. The cost is that every subclass has to change at once. Any subclass left pointing at v breaks the build, and so does any other code that refers to v directly; I still need to check for such references. StudyListCallback uses an import and the others use the full name, so both forms need updating. The method signatures don't change. A successful compile, with the callbacks still dispatching as before, is the check I care about.